The prompt callback in the cartable code extends a local `AuthCallback` class and not the real biometric prompt callback. That means it cannot be passed directly to the androidx biometric prompt. It should plug straight into `BiometricPrompt`. Failure, error and success handling should stay as it is.

Today `PromptCallback` subclasses `auth.AuthCallback` and overrides `onFailed`, `onError(int, CharSequence)` and `onSucceeded()`. A failed attempt does nothing. An error sets the dispatcher's `target` to null without cancelling it. Success casts `target` to `Cancelable` and calls `cancel()`, which throws ClassCastException if the target is not cancelable. The class is meant to receive biometric prompt events, but the androidx `BiometricPrompt` only accepts its own `AuthenticationCallback`, so this custom base type gets in the way. The dispatcher side is already moving toward the androidx biometric types.

I'll make the class extend `BiometricPrompt.AuthenticationCallback` directly and rename the overrides to `onAuthenticationFailed`, `onAuthenticationError` and `onAuthenticationSucceeded`. The success method now takes an `AuthenticationResult`, which the body ignores. Wrapping or adapting the old class would only keep an extra layer. The bodies stay the same, including the null-clearing on error and the cast on success. Any code that built a prompt with the old `AuthCallback` probably needs a look. A test should pin down that an error nulls the target without cancelling it, and that success cancels it.